Cards in the online game are currently only shown by their face image. Players need their hand sorted by card rank, so a card must also expose a rank that can be compared. Two aces of different suits should rank equal, and an ace should rank above a ten.

Right now CardImageOnline.Create takes a code like "k-14" or "l-10" and picks the matching drawable, such as R.drawable.l10. The number after the dash probably carries the rank, but it only feeds the image lookup, so nothing lets a hand be ordered by rank. I want a static comparator, comparatorRankSort, on CardImageOnline. It compares the numeric part and ignores the suit prefix. Comparing the raw code strings would be wrong: "k-14" and "c-14" would differ on the suit letter, and "10" against "14" only sorts correctly by luck. So Create probably needs to parse and store the rank as an int when it sets the drawable, and the comparator reads that int.

The existing test becomes cardStringGivesItsFaceAndRank. Beyond checking the drawables, it should fix two things: aces of different suits ("k-14" and "c-14") compare to exactly 0, and an ace against "l-10" returns exactly 1. The test asserts those exact values rather than just the sign, so the comparator has to return normalized -1/0/1, not a raw subtraction. Any code that sorts hands should then use this comparator, and those call sites still need a look.